This dynamic service screen is hard to read and maintain. Its input checks, intent extras, date handling and wallet balance refresh call helper classes whose names say nothing about what they do. Permission and location code goes through home-grown wrapper types, and some shared utilities are still imported from an older `core` package while the rest come from `app.core`. The screen should call clearly named helpers and the standard AndroidX and Play services APIs directly, in line with the other recharge and profile activities being tidied the same way. Behaviour must not change.

Right now `Service` reaches into several helpers with unclear names. `android.support.v4.media.a_2.j`/`.i` copies a field's text into an intent extra. `androidx.constraintlayout.core.parser.b_2.l` tests whether a field's text equals a given string, and `b_2.i` sets up and shows the date picker. `c_2.f` produces a fallback date when parsing fails, and `c_2.k` validates a mobile number. `onResume` refreshes the wallet balance through `new f2_2(this, this, this, false, 4).a()`. The location callback removes updates and attaches `x_2`, `LocationTaskListener` and `q_2` as complete, success and failure listeners, none of which says what it does. Permission checks use `PermissionHelper` and `PermissionRequester`. Location uses the wrapper types `FusedLocationClient`, `LocationSettingsClient`, `LocationUpdateCallback`, `SettingsCheckRequest`, `GmsTask`, `SuccessListener` and `FailureListener`. `ApiUrls`, `AppUtils` and `TransactionStatus` still come from `core.*`. Anyone reading the screen has to open each of these to learn what happens.

My plan is to route the small input and intent chores through one named utility, `InputUtils`. It gets `putTextExtra`, `textEquals`, `isValidMobile`, `handleParseError`, `configureDatePicker` and `formatDate`, the last replacing `HashUtils.format` for bill-fetch dates. The sibling activities (`MobileActivity`, `Profile1` and the DTH screen) are moving to the same `app.util.InputUtils`, so one shared class is better than inlining each helper per screen. For permissions and location I'll drop the wrappers and use `ContextCompat`, `ActivityCompat`, `FusedLocationProviderClient`, `SettingsClient`, `LocationCallback`, `LocationSettingsRequest`, `Task`, `OnSuccessListener` and `OnFailureListener` directly. `Profile1` is switching to exactly those types. The three do-nothing listeners on `removeLocationUpdates` become a single `NoOpTaskListener` used in all three roles, which makes it plain that nothing is done with the result. The wallet refresh becomes `WalletBalanceRequest` with the same arguments.

Some renames come along. `AppUtils` is now imported from `app.core`, and its methods there are `encodeBitmap` and `getOperatorIndex` rather than `encodeImage` and `indexOfOperator`. Every call site in this file has to follow. The comment above the bill-fetch handler still names `HashUtils.format` and needs rewording. The class currently implements `WalletBalanceListener`; `MobileActivity` now implements `RecentRechargesListener`, and I'll make `Service` do the same. I still need to confirm that `WalletBalanceRequest` accepts that listener type, and that the callback methods `Service` already overrides match the new interface's signatures. Otherwise the balance never reaches `walletBalanceView`.

Behaviour has to stay identical, and a few places need care. The date-field check must keep the same comparison `b_2.l` made, whether trimmed or not, because it drives validation and seeding the picker. The `ParseException` fallback must still return a usable `Date` before `mcurrentDate.setTime`. The mobile check still sits next to the explicit length of 10. `LocationSettingsRequest` is built with the list and two `false` flags, and I need to check that constructor is reachable as written. `locationResult.R0()` has an unclear name but I'll leave it alone. Both branches of the rationale checks still request the same permission, and I'm keeping that.

All request codes and extra keys stay as they are. That covers 6571 for contacts, 6479 for customer care calls, 101 for location, 7777, 1111 and 5477 for results, and the `OperatorID`, `MobileNumber`, `Operator`, `OperatorImage` and `operator_image` extras. The other files in this move repeat the same import swap, and I'll keep this file consistent with them.

Tests should pin down a few things. Blank required fields are still rejected with the same messages. A ten-digit number passes and malformed ones fail. Bill fetch sends date parameters formatted with each parameter's `bill_fetch` pattern. The plan and set-top-box intents carry the same extras. On `onResume` the balance is refreshed and shown. A denied permission leads to a request with the expected code, and the first location fix removes updates before the fields are filled.